The `WorkspaceConfiguration` property holding web explore configurations is misspelled as "webExlore" in its field, getter and setter. Callers have to use the typo, and it spreads into their code. It should be spelled "webExplore" throughout, so the API reads correctly and is easy to search for.

Today `WorkspaceConfiguration` keeps a `List<WebExploreConfiguration>` in `webExloreConfigList`, with `getWebExloreConfigList` and `setWebExloreConfigList`. The getter returns the same list, not a copy, and the field is null until it is set. The only problem is the missing "p". I want to rename the field, the getter, the setter and the setter parameter to the `webExplore` spelling and leave the behaviour alone: the same reference is returned, the null default stays, and there is no defensive copy. This sits alongside other spelling and naming cleanups in the project, such as `initialList` and clearer local names.

Renaming outright is cleaner than keeping deprecated aliases, but every caller of the old accessors has to be updated in the same step. One risk is persistence. If this bean is serialized to XML or through bean-property introspection, the property name changes from `webExloreConfigList` to `webExploreConfigList`. Existing saved workspace files may then stop loading that list, and I still need to check how they are read. A test should set a list and confirm the getter returns the identical instance. It should also confirm that a previously saved workspace still restores its web explore configurations.